The command-line shell panel needs a way to show its history (F7) and favourites (F9) as a pick list. The list should sit in a small closable window over the top right corner of the panel, inside the main window rather than as a separate dialog. Clicking in that window must not pull keyboard focus away from the console line being typed, and closing it should only hide it, so it can be shown again.

UiUtil already has helpers for showing windows and dialogs: the code above showError makes a window visible and brings it to front. A top-level JDialog would be a separate window and would take focus from the console. It would also need placing by hand relative to the screen. I want something that lives inside the panel's own window. A JInternalFrame added to the root pane's JLayeredPane on PALETTE_LAYER floats over the panel without being a new native window, and it can be resizable and closable. I set HIDE_ON_CLOSE so the caller can keep the frame and toggle it back on. I make the content pane non-focusable so that clicking the frame's background does not move focus, though the list inside might still take focus itself, which needs a check.

For placement I convert the panel's bounds from its parent's coordinates into the layered pane's. I make the frame at most 260 wide, or the panel's width if that is narrower, and 200 high. I align it to the panel's right edge and top. This requires the panel to already be in a root pane. The test should open F7 and F9, find a visible JInternalFrame in the layered pane, double click a list entry, and check that the console's last line changes to that entry.